The electronic-fence add screen and its background tasks use names that do not match what the values hold, which makes the flow hard to follow and easy to break. The value sent as the second field of the geofence request is called a city name and a pending address, but it is really the activity's "sn" text. The 111 result code is called a default value. Two flags are named as if they tracked map readiness and a radius change, but they really mean "fence name is valid" and "device location was found". The wanted outcome is names that say what they mean, with no change in behaviour.

Today ElectronicFenceAddTask stores a field called cityName and passes it to ServerRequests.buildGeofenceRequest after deviceId. The click listener fills it from activity.getPendingAddress(), which returns a string field that is null by default. Nothing about it is an address: it is the sn value the request expects, probably a device serial, so I am renaming it to sn and snText in both classes. On HTTP_OK the task ends the screen with activity.setResult(activity.defaultValue, ...), and defaultValue is 111. That is the result code the caller checks, so resultCode is the honest name. The check screen's save task uses spareCode for the same job, and I am aligning it to resultCode too.

The flags are worse. mapReady is set by the fence-name focus listener and gates the sure button together with fenceCenter, so it is really nameValid. radiusChanged is set by both location tasks once a device fix arrives, and the device button checks it to decide whether to just recenter on markerPoint, so it becomes deviceLocated, and markRadiusChanged becomes markDeviceLocated. Other fields follow the same pattern: locationHelper holds an OrientationMonitor and fenceRecord or fenceRepository hold a TrackerInfo. A pure rename keeps the logic still, and I prefer it to reworking the flags.

Every reference has to move together: the activity fields, the click listener, DeviceLocationTask and DeviceLastLocationTask. I still need to check that buildGeofenceRequest's own parameter list treats that argument as sn. Tests should confirm that a successful add still returns result code 111 and finishes. They should also confirm that the sure button still refuses when the name is invalid or fenceCenter is null, and that the device button only recenters after a fix.